In the docs view and several dialogs, SWT style and alignment arguments are passed as bare integers, such as 0 for widget styles and align(4, 4) for layout alignment. A reader has to know SWT's constant values to tell what these mean. The wanted outcome is that every such argument uses the named SWT constant, so the intent is readable, with no change to how anything looks or behaves.

In AbstractDocsView, createNavigationBar builds toolbarComposite, pageInfoLabel and viewComposite with a literal 0 as the style. The status area builds progressComposite the same way. Elsewhere the code already writes SWT.NONE, for example the toolbar Composite in ConnectionManagerWindow. The literal 0 is the same value as SWT.NONE, so I can swap in the constant without changing behavior, and it matches the surrounding style. I'll leave the other style flags alone, such as SWT.FILL and SWT.CENTER in the layout data, because they are already named.

The same cleanup applies to the align(4, 4) calls in ArrayDocumentView, DocumentListView, ConnectionExportDialog and ConnectionManagerWindow. Those calls mean SWT.FILL on both axes, and writing SWT.FILL makes that visible. I considered adding a local helper or a shortcut on LayoutDataBuilder for fill alignment. I'm not doing that, because the builder's align method is already the idiom used everywhere, and a plain constant is the smallest clear fix. I need to check that each touched file imports SWT; most already use SWT.PUSH or SWT.NONE, so it is probably there. No behavior changes, so there is nothing new for a test to pin down. A compile, plus a quick look at the navigation bar and connection dialogs, is enough to confirm the layouts are unchanged.